In the "ask doctor" reply list, tapping an item opens the topic detail screen with nothing about the tapped topic, so the detail page can't show the right content. The click also may not fire at all, because the list's click binding isn't attached to this fragment. Tapping a reply should open the detail view for that specific topic.

In AskDocReplyFragment the list's click handler is onItemClick, annotated with @OnItemClick. It only starts TopicDetailActivity with a bare Intent, so the detail screen never learns which topic was chosen. There is a second problem. ButterKnife.bind(rootView) binds the view to itself rather than to the fragment, so the annotated handler on this fragment is probably never wired up. Switching to ButterKnife.bind(this, rootView) attaches the binding to the fragment. The manual findViewById calls for listView and emptyView can stay as they are.

In the handler I get the clicked Topic through adapterView.getAdapter().getItem(i) and don't index into the fragment's own data list. XListView probably wraps its adapter with a header, and going through the adapter keeps the position lined up with that. The cast to Topic assumes the adapter, MessageListAdapter or whatever backs the list, returns Topic items. That needs checking, and so does what getItem returns for header or footer positions, since a null or wrong type would crash. I pass topic.topicid under "topic_id" and topic.card_type under "card_type". TopicDetailActivity has to read those same keys, which I need to confirm. A test should tap a row and check that the intent carries that row's id and card type.